In the level list, the lock state is inverted. Levels the player has unlocked show the lock, look disabled and ignore taps, while locked levels open when tapped. Enabled levels should be tappable and locked ones should show the lock and stay inert.

In LevelAdapter's ExpressionHolder binding, the progress view's percent comes from completed over total. The branch that applies lockedColor, disables levelLock and makes it visible currently runs when item.isEnabled() is true. Its comment even says this happens "when isEnabled is true", so the comment carries the same mistake. This means every enabled level is rendered and treated as locked, and the else path, which opens the level on tap, runs for disabled ones. The cause is a missing negation. Renaming the getter or swapping the two branch bodies would also work, but negating the condition and fixing the comment is the smallest change and keeps the existing branch order.

Other callers of isEnabled probably already read it as "unlocked" and still need a check to confirm. A test should bind one enabled and one disabled item. The disabled item should show the lock, use lockedColor and ignore taps. The enabled item should hide the lock and open the level on tap.